The AdapterServer startup code uses numbered local names such as executor2, executor3 and threadChannelListener2, with no executor or listener numbered 1. This makes it hard to tell which pool runs what. The names should say what each one is for. Startup behaviour must not change.

Once the server logs that it is running, the code makes two cached thread pools. It runs a ChannelListener built with bossExecutor and workExecutor on the first pool and a ServerStatistics thread on the second. The locals are called executor2, executor3 and threadChannelListener2. The numbers carry no meaning and suggest that earlier versions once existed, so a reader has to follow each use to learn its role. I want to name them after their jobs: channelExecutor, threadChannelListener and statisticsExecutor. threadServerStatistics already reads well and stays as it is. ClientConfig has the same kind of problem with webappURL1, and I am renaming it to webappURL there.

This is a rename only. I am not merging the two pools into one or changing how they are built, because that would change threading behaviour and is a separate decision. The names are local to the method, so nothing outside it needs to change. A compile plus the existing startup check should be enough. A test should confirm that both the listener and the statistics threads still start.